CoreServiceDto and its sibling response DTOs label their JSON keys with an annotation called i98 (elsewhere JsonName). That name is unclear and not the serializer's own. The keys should be declared with Gson's standard annotation, keeping every wire name ("sid", "nam", "pkgs", and so on) exactly as it is, so field mapping is explicit and dependable.

Right now CoreServiceDto marks each property with @i98, passing keys like "des", "sid", "nam", "pkgs", "hideLogo" and "img_lnk". Its sibling DTOs use either i98 or JsonName, sometimes with a field: use-site target. Neither name says what it is. If Gson doesn't actually honour it, properties whose names differ from their keys, such as description or corePackages, probably come back null, and a missing "hideLogo" could leave the non-nullable Boolean at its default. I'll import com.google.gson.annotations.SerializedName and swap it in while keeping the key strings identical.

I'll keep each use-site target as it is (plain on the constructor properties, field: where it's already there) so the change stays narrow. The same swap has to go across the other DTOs as well: CorePackageDto, AudioDto, GenreDto, the response bodies and others. A test should parse a sample payload and check that every key lands on its property, especially the renamed ones and the nested CorePackageDto and ImageLinkByTypeDto.